The comment presenter does its loading work on whatever thread calls it, so the thread screen can end up doing network work on the main thread. Loading should run off the main thread and deliver results back on it. The thread test must keep passing once delivery goes through the main looper.

In CommentPresenter2, the three load chains (the first load, and the two that store newPagination) apply applyErrorHandling and doOnSubscribe directly, with no scheduler set. Whatever thread subscribes also runs the fetch and receives the results. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain, so the fetch moves off the caller's thread and the view callbacks still run on the main thread. I'm putting them before applyErrorHandling so the error path also reaches the view on the main thread. I'd rather set this in the presenter than have each caller choose its own threads.

That breaks CommentThreadTest's wait. Under Robolectric the main looper is the test's own thread, so a plain done.await(10 s) blocks the only thread that could ever run the posted results. I'll replace it with a loop. It waits 50 ms on the latch, then calls shadowOf(Looper.getMainLooper()).idle(), and stops once the latch count reaches zero or a 10-second deadline passes. Afterwards it asserts that the count is zero. The new activity test for the offline error state uses the same loop, with a sleep in place of the latch.